InsertCommonFragment still listens to the AI chat view model's old AI-dot result stream and reads a count from it. The sibling insert screen already reads the balance. The member flag here should follow the same AI-dot balance so both insert panels agree on who counts as a member.

Right now InsertCommonFragment observes aiChatViewModel.aiDotFetcher.resultLive as AiDotFetcher.Result. It sets memberFlag when getCount() is 50 or more. InsertFragment does the same job through feedbackHelper, typed as AiDotFetcher.AiDotResult. Its comment says the flag is true from a balance of 50 upward, so 49 gives false. InsertFragment is also moving from resultLive to result. The old aiDotFetcher.resultLive path and the Result type probably no longer fit the view model's current API, so this fragment has drifted.

I'll point the observer at aiChatViewModel.feedbackHelper.result, type it as AiDotResult, and read getBalance(). I keep the inclusive >= 50 threshold and the existing comment. I'm not adding a separate adapter for the old Result type, because both fragments should share one source. I keep the fragment (this) as lifecycle owner, as the comment explains, so the observer outlives the view. It's worth checking that aiChatViewModel actually exposes feedbackHelper. A test should pin down that a balance of 49 leaves memberFlag false and a balance of 50 sets it true.